Call sites across the adapters use accessor and helper names with a stray "2" suffix, such as inflate2, getFullname2, getUsername2, getFollowing2 and getString2. This makes the code confusing to read and inconsistent. They should use the plain names everywhere, with behavior left as it is.

WelcomeUserAdapter inflates its user row through ViewUtils.inflate2 and binds with us.getFullname2(), us.getUsername2() and us.getFollowing2(). Those suffixed names exist in UserProfile only as accessors that read the "fullname" and "username" keys and the following property. The "2" carries no meaning I can find, and the same pattern repeats across WelcomeSellerAdapter, MenuAdapter, NavigationAdapter, ThingListAdapter, WelcomeThingAdapter, ProductFragment, PurchaseDetailView and OptionsAdapter.

I'll rename the accessors in UserProfile to getUsername, getFullname and getFollowing. I'll also move every caller to ViewUtils.inflate and ResponseMap.getString, rather than adding plain aliases beside the old names, since aliases would keep two names for one thing. ViewUtils and the map class change with this, and I still need to check that no existing inflate or getString overload clashes in signature. The null checks on the name views and the Intrinsics.areEqual(..., true) comparison stay as they are, so a null following still shows as not following. Compilation is the main test. A bind test that asserts the full name, username and follow state would pin down that the output is unchanged.